Users who have bought the ad-free purchase still have native ad loads started in the background from the pause screen. Today those loads start as soon as an activity is passed in. Paying users should get no ad loading at all from this manager, the same as the calendar and full-screen ad paths. This matters because it wastes their data and breaks what they paid for.

In PauseAdManager, preloadAd and preloadNextAd each return early only when activity is null. A loader already in place also stops a second load. After those checks they build and start the native ad load, and nothing looks at whether this user should see ads. I plan to add the ad-enabled check from AdConfig to the same early return in both methods, so that a user who has purchased exits before any view or loader is created. I am not gating only in showAd, because by then the network request has already run. Both preload entry points need the check. If only preloadAd had it, preloadNextAd could still start a second load.

The util package imports are moving to utils across these managers. So I also switch AdHelper to its new package and replace EventTracker.sendEvent in onAdClicked with AnalyticsUtils.trackEventWithLabel, keeping the same arguments. CalendarAdManager gets the same gate and import changes. The preloadAd doc comment should now say that a purchased user is ignored. Tests should check three things: with ads disabled, neither preload method creates a loader. With ads enabled, the null-activity and existing-loader cases behave as before. Clicks still send the same event fields.